The Command subclasses across the grandpa scenes disagree on how they hook into the base class. Some report their name through a `name` property, others through `describe()` or `getLabel()`. Per-frame logic sits in `onUpdate`, and some begin hooks are called `onBegin`. The base Command now has one contract for naming, per-frame updates and starting. Every scene has to follow it so the code compiles and the command runner calls the right hooks. The duck swimming scene's commands must keep their current names and frame behaviour.

The duck swimming scene defines a set of inner Command subclasses: DuckJumpAction, DuckFlipAction, DuckSetModeWalkAction, DuckSetModeRunAction, DuckComeAshoreAction, DuckQuackAction, DuckSwimAction, DuckSlideAction and DuckSitBackAction. Each one supplies its identifier by overriding a `name` property with a fixed string such as "jump", "duckFlip" or "duckSwim". Those with per-frame work put it in `onUpdate(dt)`. That work covers the frame-gated horizontal drive in the jump, the `scriptCommands.approach` easing in flip, quack, slide and sit-back, the drift while "duck/get_out_of_water" is current, and the target-crossing checks that call `finish()` in swim, slide and sit-back.

Command's contract is being unified. The name is now provided by a `getName()` function and the per-frame hook is `update(dt)`. The other grandpa scenes are moving to the same names. GrandpaWell and GrandpaFishingScene replace `describe()`, GrandpaBench and GrandpaArtist replace `getLabel()`, and StretchAction in GrandpaBase replaces `onBegin` with `start`. Once the base class declares `getName()` as a function, a Kotlin `override val name` in this file no longer overrides anything and probably clashes with the inherited getter. Likewise `override fun onUpdate` has nothing left to override. So this file stops compiling until it follows the new signatures.

The fix here is mechanical. Each `override val name: String = "..."` becomes `override fun getName(): String = "..."` with the same literal. Each `onUpdate(dt: Float)` becomes `update(dt: Float)` with its body unchanged. I could instead keep a `name` property and add a bridge in the base class. That would leave the same three-way inconsistency the other scenes are being pulled out of, so I match the convention everyone else is adopting. I leave the bodies alone on purpose. Frame counts, speeds, easing factors and finish conditions stay exactly as they are, so behaviour should not shift.

One thing to check is `onStart()`. Several duck commands override it: walk, run, come-ashore, swim, slide and sit-back. GrandpaBench also keeps `onStart` in SleepAction via `super.onStart()`. StretchAction and ArtistAction, however, move from `onBegin` to `start`. I need to confirm in the base Command that `onStart` remains a valid open hook alongside `start`, and that it is still invoked. Otherwise these commands would compile against something different from what they intend, or silently lose their setup. The DuckJumpAction and DuckFlipAction setup blocks also need a look to make sure whatever they override still exists.

Beyond this file, any callers that read `command.name` as a property, or that call `onUpdate` directly, have to switch to `getName()` and `update`. That includes the command runner, debug overlays and logging. The remaining Command subclasses not yet converted need the same treatment, or the build stays broken.

A test should pin down two things. First, each duck command's `getName()` returns the same string it reported before, because scripts or tooling may look commands up by that string. Second, driving a command through the runner actually reaches `update`. For example, a DuckSwimAction started with a positive offset should call `finish()` once `actor.worldX` reaches `targetX`. A DuckSlideAction should finish under the same condition while applying zero-target easing. Both only work if the renamed hook is really being dispatched each frame.